Several test base classes each build the main screen from the start page's intent and switch it to the "我的" tab in their own way. The copies differ, for example in whether pending fragment transactions are flushed. The tests should open these screens one shared way, so a change to the flow is made once.

Right now MyPartyTest builds HostMainActivity itself with Robolectric.buildActivity on mainScreen, then taps btn_container_quanzi_list. It never runs executePendingTransactions, so whether my_party_layout is there to tap depends on the fragment transaction having already gone through. MemberTest, ScreenTest, MeTabTest, WalletAppTest, JokesTestBase, CommunityTestBase and ShowDMTest each have a near copy of this. ScreenTest's version checks that the start page really targets HostMainActivity, and MemberTest's and MeTabTest's meTab and ShowDMTest's myAlbums flush the fragment manager, but the others do neither.

I'll move both helpers into AppTest. One builds the main screen and keeps that intent check. The other taps the "我的" tab and flushes pending transactions. Then I drop the subclass copies and point every caller at the shared pair. MyPartyTest already extends MemberTest, so it just calls meTab() and no longer imports Robolectric. I need to check that every caller of the old per-class methods, including the removed JokesTestBase host(), now calls mainScreen() or meTab().